The viewer screen is being reorganised, so the stream-details handler no longer matches how it sets itself up. When a details reply arrives for the current stream, whether live or a recording with rcLive set, the viewer should still apply the details, join the stream and show the recorded-video views.

Right now the details task first checks that the reply's streamId matches LiveStreamingHelper's current stream. It then hands the response to the fragment's setupLiveStreamDetails. For a recording, it stores the url and drtn in LiveStreamingHelper and calls setupVideoRecordingFragmentView with the stream and room IDs, then setupViewerList. The fragment is being reworked, with renamed view holders and new state fields, and its setup entry points are split differently. This task has to call the new ones: applyStreamDetails for the reply, then registerMediaStream and setUpRecordedVideoViews for a recording.

The new calls take no IDs. The fragment probably reads the stream and room from LiveStreamingHelper itself, so the url and duration must still be set before those calls. The end-live path and the streamId guard stay as they are. I still need to check whether viewer-list setup now happens inside setUpRecordedVideoViews. A test should check that a recording reply with rcLive true registers the stream before the views are built, and that a stale streamId changes nothing.